The sub-course screen's layout now carries four more views: a success message text (successLayout), a card image (cardDetails), a card entry field (layoutCard) and a status text (statusLayout). The screen's binding class knows nothing about them, so the activity code cannot reach them through the binding and has to fall back on manual lookups. The binding should expose all four as typed, non-null references, found when the binding is built. If any of them is missing, binding should fail the same clear way it already does for the other required views.

Right now `ActivitySubCourseBinding` holds the root `LinearLayout` and a fixed set of final, `@NonNull` fields, ending with `tabSeparator`. Its private constructor takes one argument per field and assigns each one. In `bind`, each view is looked up in turn: set `id` to the resource id, call `ViewBindings.findChildViewById(rootView, id)`, and `break missingId` on null. After the labelled `missingId` block it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Any view outside this sequence simply does not exist as far as the binding is concerned, and that is the gap with the four new views.

The fix follows the existing pattern exactly. I add four public final `@NonNull` fields with the widget types the layout declares: `successLayout` as a `TextView`, `cardDetails` as an `ImageView`, `layoutCard` as an `EditText`, and `statusLayout` as a `TextView`. That needs imports for `EditText` and `ImageView`; `TextView` is already imported. The constructor gets four more parameters and four more assignments.

I put the new parameters after `tabSeparator` rather than next to related views. The constructor is private and `bind` is its only caller, so I only have to keep one call site in step. Appending also leaves the order of the existing arguments unchanged, which makes the call easy to check.

In `bind`, the four lookups go after the existing ones and just before the `return`, each with the same null check and `break missingId`. I considered making some of them nullable in case they exist only in some layout variants. Nothing suggests that, though, and the request is for required, non-null references.

The catch is that the requirement works both ways. If any qualifier variant of this layout lacks one of these ids, `bind` will now throw where it used to succeed. I still need to check every variant of the layout. The types matter too. `findChildViewById` is generic, so a mismatch between the declared field type and the real widget would only show up at runtime as a class cast failure. I should confirm that `layoutCard` really is an `EditText` and `cardDetails` really is an `ImageView` in the XML.

The same kind of extension is happening across related screens at the same time. `RecommendedDocBinding` gains `itemMainBtn` and `successLayout`, typed as plain `View`. `HomeContentBinding` gains many fields, including `cardLayout` as an `EditText`. `ActivityPaymentOptionBinding` gains `cardDetails` as an `ImageView` and `cardLayout`, among others. Because ids like `successLayout` and `cardDetails` are shared across layouts with different types, each binding has to use its own layout's type, not copy from a neighbour. The activity that uses this binding probably needs a look afterwards, so any manual `findViewById` calls for these views can switch to the binding fields.

A test should inflate the sub-course layout and bind it, then check that all four new fields are non-null and of the expected widget classes. It should also confirm that the previously existing fields still resolve. A second case should bind a layout missing one of the four ids and expect the `NullPointerException`, with the message naming that resource, which pins down the new lookups' place in the failure path.